Server timestamps that carry no zone are shown at the wrong time of day. When a time is not close to the present, the date formatter falls back to reading it as UTC, but the backend sends India Standard Time, so older and past-hour times are shifted. Separately, the age check treats an unreadable birthday as adult. A birthday we cannot parse should count as under age, not pass the gate.

Today `DateHelper.formatDate` reads a zoneless "yyyy-MM-dd HH:mm:ss" string by trying the device zone, then IST, then UTC, and keeps the first reading it judges plausible. The UTC step is where it goes wrong. An IST string from five hours ago ends up read as UTC and shows half an hour in the future. An old fixed date like "2020-01-01 10:00:00" is also read as UTC, which gives "05:00" in the test's device zone instead of IST. I plan to drop UTC completely. If the device-zone reading lands near now, I use it, which covers a string that was just produced locally. Otherwise I read the string as IST, since that is what the server sends. So the five-hours-ago IST string should format as its real local time, and the 2020 date should become "23:30", probably the previous evening in the test zone. Input with no time part, or non-date text, should still return an empty string.

For `isUnderAge`, a parse failure currently returns false. It should return true so that garbage input is treated as under age. The exact 18th birthday should still count as adult, and one day short of it as under age. I update both tests to pin down these expectations.